The purchaser order list in the special zone offers a return list per order, served at /std-specialarea/ordermgnt/purchaser/ordersquery/queryOrderReturnList. Today, asking for the returns of one order does not reliably reach the after-sales centre as a query for that order, so the buyer can see the wrong returns or none at all. When a user asks about order 9001, the after-sales query should be for order 9001, and a successful centre answer should come back with code "0000". This should be covered by a test so it cannot quietly break again.

The return-list service, BmcQueryOrderReturnService, takes the front end's request and calls the after-sales centre through its uocAfterSalesDetailsListQueryAbilityService field, passing a UocAfterSalesDetailsListQueryReqBO. The front end sends orderId as a JSON string, for example "9001", while the centre's request holds it as a Long. The fault is probably in how the service carries the order id across: it may not copy it, copy it under another name, or lose it in the type change. In any of those cases the centre is asked without the order filter, or with the wrong one, and the list does not match the order the user chose.

I fix this inside the service's own mapping so the order id always reaches the centre's request. I do not want to add checks in the controller or the front end, because the service is where the centre's request is built. I also keep the call to the after-sales ability as it is and only correct what goes into it. The reply mapping also needs checking so that a centre respCode of "0000" comes back to the caller as code "0000".

A few cases matter. The string "9001" has to become the Long 9001 with no loss. Whether a missing or non-numeric orderId should be rejected before the centre is called is a separate decision that I still need to look at. An empty centre answer with respCode "0000" is a normal case, since many orders have no returns, and it must still return success.

The test belongs with the other zone job tests and follows their pattern. It autowires the service and uses withField to swap in a recording centre for UocAfterSalesDetailsListQueryAbilityService. That centre answers with an empty response whose respCode is "0000". The test posts {"orderId":"9001"} to the endpoint over the real HTTP port and asserts that the answer's code is "0000". It then takes the first request the centre received and asserts that its getOrderId() equals 9001L. That checks the whole path from the JSON body to the centre call, which is the behaviour users depend on.